OfflineTest and PinTest each keep their own private copy of the same test plumbing: finding the PIN screen inside an activity's PIN dialog, and typing digits on its keypad one key at a time. The copies are near-identical and already drift a little, and any new test that has to get past a PIN prompt would need a third copy. I want this behaviour available once, from the shared test support class the tests already use, so every PIN-related test drives the keypad the same way and a fix to that logic lands in one place.

Today OfflineTest has a private pinScreen that waits until the fragment manager holds a fragment under CUIPINScreenDialogFragment.PIN_DIALOG_TAG, idles the main looper, then casts the dialog's current nested fragment to CUIPINScreenFragment. Its private type reads the numbers_grid GridView's adapter. For each digit it walks the adapter items, compares the digit with each CUIPINScreenCodes label, and clicks the matching key's view. It then advances the main looper by one second so the screen's short pause after input runs. PinTest calls pinScreen and type the same way and imports the same GridView, ListAdapter and PIN classes, so it probably has its own private copies too.

AppTestSupport is already the shared home for waitFor, storedUsers and dialog-button helpers, so I'm moving both helpers there as public static methods rather than into a base class. That avoids pushing an inheritance hierarchy onto the tests. The typing helper gets a more specific name, typePin, because a bare "type" on a general support class says too little. The new pinScreen skips the separate idle that OfflineTest's copy does after waiting. It relies on waitFor driving the looper far enough for the dialog's nested fragment to exist. That needs a check against waitFor's implementation before the PinTest copy is dropped, since a null nested fragment would only show up as a ClassCastException or NPE later.

AppTestSupport needs imports for GridView, ListAdapter, the three PIN classes and java.time.Duration. Both test classes then call the shared helpers and lose their private copies and the imports those copies needed. No new test is needed. The existing flows (enabling the passcode offline, unlocking MainActivity, PIN mismatch and change in PinTest, the timer lock screen rejecting 0000 and finishing on the right PIN) should pass unchanged through the shared helpers.